Marking benefit-of-PMDS records as synced currently flags every row in the _7_BenefitOfPmds table. A record saved after the unsynced list was read gets marked synced without ever being uploaded, and that data is silently lost to the server. Sync status should change only for the specific record that was actually sent.

Right now updateSyncStatus(boolean isSync) runs "UPDATE _7_BenefitOfPmds SET is_sync=?" with no WHERE clause. One call sets the flag on the whole table. The sync flow probably reads the unsynced rows, uploads them, and then calls this, so any row written in between ends up with is_sync 1 without ever having been uploaded. The fix is to scope the statement to a single row with WHERE id=?. The method then takes the record's int id and binds it at argument index 2, after the flag at index 1. The statement's acquire/release handling and the transaction wrapping stay as they are. The same pattern is being applied to the other DAOs, such as Household, DetailCost and SuggestionForPmds, so this table matches them.

Every caller of updateSyncStatus for this DAO must now pass the id of each uploaded record. That probably means calling it once per row rather than once per batch, and those call sites still need a look. A test should insert two unsynced rows, mark one by id, and check that the other still has is_sync 0.